The request callbacks in our activities are misnamed. The handler that receives a successful response is called "failed", and the real failure handler is called "failed with toast". Anyone reading an activity can misread which path runs when. The callbacks should be named for what they actually mean.

In this activity, the override named onRequestFailed parses the result into a BaseBean and processes the response. It is really the success path. onRequestFailedWithToast is the error path, and for the userTagList URL it updates orderedProgress. The names come from the base activity's callback contract, so the base class is the cause. Renaming only here would simply stop these methods from overriding anything.

I will rename the pair to onRequestSucceeded and onRequestError at the base-class declaration. Every subclass override and super call must follow, across the other activities such as SuggestionActivity, FamilyActivity and SetPasswordActivity. The behaviour stays the same: the bodies and the URL checks are unchanged. The parameter names vary between subclasses, and I still need to check what order the base class passes arguments in. Any override left behind will fail to compile, which is the check I want. A test should confirm that a successful response reaches onRequestSucceeded and a network error reaches onRequestError.